The timetable login activity keeps a field, loginActivity, that only holds a reference to itself. WebViewSetupTask reaches through it to pass the activity as a context to the web view client, the JavaScript interface and CookieSyncManager. The self-alias is redundant and confusing. The activity should be referenced directly so the field can go, with the web view setup behaving exactly as before.

Today TimetableLoginWebViewActivity declares loginActivity and initialises it to this. WebViewSetupTask reaches the activity through owner.activity, so owner.activity.loginActivity is the same object as owner.activity. The extra hop adds nothing. It also invites the misreading that some separate login activity is involved. The task uses the alias in three places: building TimetableWebViewClient, building TimetableJavaScriptInterface, and calling CookieSyncManager.createInstance. Each of these can take owner.activity directly with identical semantics, because the field was assigned from this at construction and nothing suggests it gets reassigned, although I still need to confirm that.

An alternative is to keep the field and only stop using it here. But the goal is to delete the alias, so removing the field from the activity belongs in the same change. Before removing it, I need to search the project for any other reader of loginActivity, such as inner classes, other tasks or the script task, and update them too, otherwise the build breaks. The compile itself is the main check. Beyond that, a test only needs to confirm that the web view still gets its client, the "external" JavaScript interface, and cleared cookies after setup.